The shared record-screen test base class still contains a `printTexts` helper. It dumps a view tree to stdout and was only useful while debugging. It clutters the base class and can leave noisy output behind. The test base should keep only the helpers that tests actually use. A stale comment in the triggers test should also describe trigger 3's condition accurately.

`RecordScreens` carries `printTexts(view, indent)`. It walks a view hierarchy recursively and prints each `TextView`'s class, tag, shown state, text and hint, plus any tagged non-text view, indenting by depth. It is a debugging aid and not an assertion helper. The other helpers nearby, such as `dialogMessage`, return values that tests check. I want to drop `printTexts` outright. I don't want to keep it behind a flag or move it elsewhere, because a println dump isn't something the suite should rely on. Before removing it I need to search the test sources for any remaining callers, since a stray call would break compilation. Once it is gone, the `View` and `ViewGroup` imports may become unused and should be checked.

In `TriggersTest`, the comment on `changeOnALaterConditionFiresItsTriggerPastAnAbsentTarget` says trigger 3's second condition is just "a title". It should say a title containing "tipped". No behaviour changes, so the existing tests passing is the check.